The SMS observer that catches queued outgoing messages tests the message type against a bare literal 6 and needs a comment to explain it. Other files have the same kind of raw magic number. The check should name its meaning through the platform's defined value, so the code reads clearly and stays correct.

Right now SMSObserver reads the type column from the SMS content provider into a long. It compares it with 6L, and a comment says that type 6 is a queued outgoing message. When that matches, and the day and time window also match, it deletes the pending row by _id before showing the dialog. The literal works, but its meaning lives only in the comment. The Android framework already exposes this value as Telephony.Sms.MESSAGE_TYPE_QUEUED, so I import android.provider.Telephony, compare against that constant and drop the comment.

The constant is an int compared with a long, so the comparison widens and behaves the same as before. The rest of the condition and the delete stay unchanged. Telephony.Sms is documented as a public API from KitKat, so the project's minimum SDK probably still needs a look. A constant is inlined at compile time, though, so older devices may be unaffected. A test should confirm that a queued row inside the window is still caught, and that other types are ignored.